The auth screen no longer compiles against the current project layout. The image-loading helper it imports has moved to a different package. The auth action listener now sits in its own package. The view model no longer exposes a token live data: login results arrive on one shared auth response stream. The screen should build again and still react to login and registration results. Observer helpers also need a way to look up views on the activity.

AuthActivity imports loadImage from app.shared.core.main.util, which no longer exists there. The helper now lives in app.date, and other screens such as HomeAdapter already use it from that package. AuthActionListener is imported with a bare name, which cannot resolve now that it is in the package named unnamed. In setup, the activity observes viewModel.tokenLiveData with TokenLoginObserver. On the view model side, LoginRoutine now posts its response to authResponseLiveData on AuthViewModel. So the token stream is probably gone, and login results arrive on that single stream. The simplest fix is to point the imports at the new locations and have TokenLoginObserver observe authResponseLiveData. I am not keeping a separate token stream, because the view model no longer splits them.

The separate callback classes, such as the observers and click listeners, need to reach views on the activity. I am adding a small public findCachedView(id) that wraps findViewById. ArchiveFragment gets a similar findCachedViewById. I still need to check that TokenLoginObserver accepts whatever type authResponseLiveData carries, since it was written for the token stream. A test should pin down that a login response posted by LoginRoutine reaches TokenLoginObserver. Registration results should still go through registerLiveData unchanged.